The home appointments list fragment misbehaves around refresh and teardown. A pull-to-refresh empties the backing list without telling the adapter, so the list view can briefly show stale or inconsistent rows. Once the user leaves the screen, pending refreshes, location updates and the "暂无数据!" toast can still fire against a detached fragment. Refreshing should stay consistent, and leaving the screen should stop all work cleanly.

Right now, both the non-load-more branch of the request setup and the delayed refresh runnable call lsHeadNews.clear() and then go straight to the network. The adapter sushudater is never notified, so until the response rebinds it, the ListView holds an adapter whose data has changed underneath it. That can draw stale rows or throw. So I notify sushudater immediately after each clear. The refresh runs through mHandler after a delay, and mLocationClient keeps delivering updates. Nothing cancels either one when the fragment goes away. In the response handler the empty-list toast calls getActivity() without checking it, even though the next block already guards on getActivity() != null.

I add the same null check to the toast condition. I also override onDestroy to call mHandler.removeCallbacksAndMessages(null) and mLocationClient.onDestroy(), which matches what ShophomeFrament and ShopyuyueFrament get. I'd rather cancel at the source than null-check inside every callback. A test should open the screen, trigger a refresh, leave before the delay expires, and confirm no toast and no crash. It should also pull-to-refresh and confirm the list empties immediately.